The renewal calendar's list of days for a date range has no test pinning its behaviour. It should give each date from start to end exactly once, even when the start and end fall at different clock times. A test should cover this so later edits can't quietly drop or duplicate a day.

DateFormatUtils.getBetweenDates builds the list of days the renewal calendar shows, but nothing checks it against a range whose ends sit at different hours of the day. The risky case is a start at 08:00 and an end at 10:00 two days later. A loop that steps a day at a time and compares raw timestamps could stop early or add an extra entry. From what the test will assert, the method probably keeps the start's time of day on the middle entries and places the end instant itself last. I'd confirm that against its body before relying on it.

I only need a test here, so I'll leave the production code alone. Using str2Long and long2Str with the same flag as the neighbouring tests keeps the time zone and format consistent. The test should pin three things: a count of 3 for 2026-12-01 to 2026-12-03, the middle entry formatting as "2026-12-02 08:00", and the last entry equalling end.